In the Quotes activity, the field holding the off-screen layout that gets drawn into the shared image is called custom_cluster_view. That name reads like leftover map-cluster code and says nothing about what the view does. Anyone reading the share flow has to trace the inflation to work out its role. The field should be renamed to describe that it is the picture being shared. Behaviour must stay exactly the same.

Right now the activity inflates R.layout.whatsappimage with a null parent and stores it in custom_cluster_view. It looks up the quote TextView inside it. On each share tap it passes that view to createBitmapFromView, together with the application context, to render the bitmap. The javadoc already says the view is never attached to the window and exists only to be drawn. So the only problem is the name, which hints at clustering and has no link to the picture. I'm renaming the field to pictureView because it matches that purpose and the existing "picture" wording in the comments. A name tied to the layout, like whatsappImageView, would also work, but it bakes one share target into the field name, and the bitmap is shared generically through a content URI.

The rename has to reach every reference: the declaration, the inflate call, the findViewById lookup, the createBitmapFromView argument, and the comments that mention the old name. Those are the quote field's javadoc, the findViewById comment and the bitmap-refresh comment. The field is package-private, so other classes in the package could in principle use it. The build will catch any I miss, and it's worth a grep. Nothing about inflation order or the getMessage() dependency changes. A test should only confirm that the shared image still shows the current quote.